The environment resolver exposes its endpoint through a getter-style function, which reads awkwardly from Kotlin callers. I want the endpoint read as a plain `endpoint` property instead, and every caller, including the Multipass one-time-key helper, updated. Behaviour must stay the same.

`RealMultipassOtkHelper` holds a lazily initialised `endpoint` that calls `environmentResolver.getEndpoint()`. Its doc comment says the value is resolved on first use and then reused, so a later environment change is not picked up. Since the resolver now offers `endpoint` as a property, I only change the lazy initialiser to read that property. I keep the `by lazy` wrapper instead of reading the resolver on every call, so the documented caching stays correct. I don't revisit the stale-environment caveat here.

The helper now also refers to `MultipassOtkUri` as a type nested in `MultipassOtkHelper`, so it needs an explicit import of `MultipassOtkHelper.MultipassOtkUri`. That type's declaration probably moves into the interface's file along with this work, but I should check it. Other implementers and fakes of the resolver still need to switch to the property. A test should check two things: the resolver's endpoint is read only once across several `authAndRedirectToUrl` calls, and the redirect is built against that resolved value.